Variable substitution is reached through several differently named singletons (ZeroGVariableSubstitutor, VariableSubstitutor, ZeroGSubstitutor, Substitutor), depending on the class. I want every caller, including GUIGroupData, to use one common installer-variables entry point. That makes substitution consistent and easier to maintain.

GUIGroupData keeps a private static final `substitutor` field set from ZeroGVariableSubstitutor.getInstance(). Its neighbours are inconsistent. GUIComponentData and GenericInstallPanel use ZeroGVariableSubstitutor. PropertyData, CustomizeBundlesPanel and InstallDirActionPanel use VariableSubstitutor. CompareVariable uses ZeroGSubstitutor, and InstallPiece uses Substitutor. These are several names for what is probably the same variable-resolution service. I'm moving all of them onto InstallerVariables.getInstance(). I'm not adding an adapter or keeping the old classes as aliases, because that would preserve the spread of names this cleanup is meant to remove.

In GUIGroupData the field keeps its name and its static final modifiers, so its uses inside the class stay as they are. Only the declared type, the initializer and the import change. InstallerVariables still needs a check that it offers every method these callers rely on: substitute, resolveVariable(String, boolean), and whatever else GUIGroupData calls. A test should confirm that default values and results variables in GUIGroupData resolve exactly as they do now.